The score and history screens have no tests. To cover them, several tests need one finished, submitted exam with a known spread of answers across categories. Wanted: one shared way to run such an exam, so each test starts from the same known result.

The shared test helpers already cover settings, startExam, idle, choosing an answer, next() for following a started activity, and colorIs. The new score and history tests each need a submitted exam with a fixed pattern behind them. If each test drives the exam on its own, the answer pattern will drift. The asserted counts (4 attempted, 2 correct, 2 of 3 in Infection Control, 0 of 1 in Hair Care) only hold for one exact sequence.

So I am adding one helper beside the others. It sets the exam to 5 questions, starts it, and walks the bank order: right, right, wrong, skip, wrong. A null entry means a question with no choice, which tests the attempted-versus-total count. It then presses Submit, stops the exam's timer so nothing keeps ticking after the test, and returns the activity for callers to check or pass to next(). This depends on the bank ordering questions 1–4 as Infection Control and 5 as Hair Care. I document that in the doc comment because the tests' category numbers rely on it.